The persistence entities do not agree on where the shared data-access types live or how to reach the shared transaction template. MonedaDet imports DataAccessException and EntityManagerCallback from com.fenvolio.core.data and calls TransactionRunner.DEFAULT_TEMPLATE. Its neighbours use other packages, other handles and other method names. This mix probably stops the module from building against the consolidated persistence library, and it makes the code hard to follow. MonedaDet should use com.fenvolio.common.persistence and the same template handle as the other entities. Its query behaviour must not change.

Today every static finder in MonedaDet calls TransactionRunner.DEFAULT_TEMPLATE.execute. Each passes a lambda cast to the raw EntityManagerCallback and casts the result to BigDecimal or List. The finders are sumPurchasedQuantity, sumSoldQuantity, sumPurchaseAmount, sumSoldAmount, findByMonedaSucursal, sumInventoryCost and sumSalesProfit. Both DataAccessException and EntityManagerCallback are imported from com.fenvolio.core.data.

Across the persist package the same two types come from several places: core.data, core.db, core.persistence and lib.jpa. TransactionRunner is imported from either propsbs.transaction or propsbs.config. It is reached through DEFAULT_TEMPLATE, defaultTemplate or INSTANCE, and it is called with run or execute. The other entities are moving to com.fenvolio.common.persistence and to TransactionRunner.defaultTemplate.execute, so that is the target convention. MonedaDet probably no longer compiles once the old package and the upper-case constant are gone, though I still need to confirm how TransactionRunner declares its field. Whatever the exact cause, this class has to match the others.

The fix is mechanical. I swap the two imports to com.fenvolio.common.persistence and change DEFAULT_TEMPLATE to defaultTemplate at each call site. MonedaDet already calls execute, so unlike PedidoDeCompra and Marca it needs no rename from run. It already imports TransactionRunner from propsbs.transaction, so that import stays. I could add a deprecated DEFAULT_TEMPLATE alias on TransactionRunner instead. That would keep two spellings alive, which is the drift this work removes, so I update the callers.

Several things deserve care even though the logic does not change. Every signature declares "throws DataAccessException", and after the import swap that name resolves to the common type. Any caller that catches the old core.data exception needs a look, because its catch clause would no longer match. The lambdas are still cast to the raw EntityManagerCallback. I need to check that the common interface has one abstract method with a compatible shape, or the casts will not type-check. The BigDecimal and List casts on the results stay as they are. The comments promise that empty sums come back as ZERO rather than null, and that sale quantities are stored negative, so sumSoldQuantity is zero or negative. Those bodies are untouched, so the promises still hold.

Beyond this file, the other entities shown are being aligned the same way. Nomina takes the same two swaps. PedidoDeCompra and Marca switch from run to execute. Plazo moves from config.TransactionRunner and INSTANCE to transaction.TransactionRunner and defaultTemplate. Other files in the package probably carry the same leftovers and should be searched for the old package names and handles. TransactionRunner itself must expose defaultTemplate with an execute method that takes the common EntityManagerCallback.

A test should pin down that the module builds and that behaviour holds. With no movements for a currency and branch, sumPurchasedQuantity and sumPurchaseAmount return ZERO and findByMonedaSucursal returns an empty list. Sales of -4 and -3 give sumSoldQuantity -7. sumInventoryCost values stock at the currency's current precio_costo, so net 6 units at a cost of 20 gives 120. sumSalesProfit for -4 units at 25 with a cost of 20 gives 20. A failure inside the callback should reach the caller as the common DataAccessException.